Several files cast the result of findViewById and similar lookups even though the compiler already infers the type. This adds noise and lint warnings across the project. We want those redundant casts gone and any imports they leave unused removed, with no change in behavior.

In LocationPreferenceHelper, the zip-code dialog inflates a layout and then casts dialogLayout.findViewById for both the EditText and the message TextView. findViewById is generic on the platform and compile SDK the project probably uses, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes nothing at runtime. If the view has the wrong type, the implicit cast still fails at the same point. The same pattern appears in MainMenuActivity, BalloonOverlayView, LocationsMap and PharmacyCustomerServiceActivity, so I clean them all in one pass.

The Kotlin side has the same problem. The binding property guidedCareBottomLayout is cast to LinearLayout, and activity is cast to Context?. Once those casts go, the LinearLayout and Context imports are unused and have to be deleted. I leave inline casts like ((TextView) v.findViewById(...)).setText alone, because there is no assignment for the type to be inferred from. No new test is needed. A build plus the existing UI flows, such as the zip dialog and the map balloon, should confirm nothing changed.